Content lambdas are typed as `androidx.compose.runtime.internal.a` across the codebase, starting with the `content` field in `DrawNodeFactory`. That name tells a reader nothing and does not match the real Compose runtime type. The content type should carry its proper name everywhere, so the code is readable and fits the actual Compose API.

In `DrawNodeFactory`, the `content` field is typed as `androidx.compose.runtime.internal.a`. `createNode` copies that field into a local and assigns it to a new `ConfigurableNode`'s `content`. The same unclear type name appears in many places: `ComposableSlot.renderContent`, `ComposeSlotNode.addSlot`, the `extra` field of `KeyTypePair`, `ListStyleHolder`, and several invoker and lambda classes. The holder constructs it with an int key, a body and a boolean, which is the shape of Compose's `ComposableLambda`, so I'll rename the type to that everywhere.

In this file the change is purely a type rename on the field and on the local in `createNode`; the behaviour stays the same. Whatever type `ConfigurableNode.content` declares probably has to move to the new name too, and that needs a check. Nearby files are also switching `UiComposer`, `Modifier2` and `UnitResult` over to the real Compose and Kotlin types, so I'll keep those consistent. The main check is that everything compiles. A test could pin down that `createNode` passes the same `content` instance through to the node.